Our deferred-call helpers, such as DeferredResultSupplier, ResultSupplierTask, SocialLoginMapSupplier and CallbackTask, all depend on a homegrown callbacks interface family (Action with call(), plus ResultCallback and ErrorCallback). The Kotlin side, for example NativePhoneLoginHandler.prepare, already takes plain Kotlin lambdas. So every hand-off needs wrapping or adapting, and we maintain callback types that duplicate what the Kotlin standard library provides. These classes should use the standard Kotlin function types directly, so they can be passed to and from Kotlin code without adapters. Behaviour must stay exactly as it is today.

DeferredResultSupplier implements callbacks.Action. Its call() switches on a final selector that each constructor sets, and it casts first, second and third back to the types that constructor stored. In selector 0 it already calls nativePhoneLoginHandler.prepare with a Java lambda that returns Unit.INSTANCE. So prepare expects a Kotlin Function0, and our own Action has to be invoked inside that lambda. The zero-argument Action matches Function0<Object> one to one: call() becomes invoke(), and the return value is still an Object. Rather than keep Action and add bridges, I'd rather replace it outright with the Kotlin interfaces. Function1 covers ResultCallback (MapperFunction already names its method invoke(Object)), and Function2 covers ErrorCallback (ResultMapBiFunction already has invoke(Object, Object)).

In this class the interface, the overridden method, the fourth constructor parameter and the cast of third all move to Function0<Object>. The inner call becomes action.invoke(). The javadoc and comments that mention call() need the same rename, because they describe which field feeds which call. The cast to Function0<Object> is unchecked under generics erasure, whereas the old cast to callbacks.Action was not. The selector pairing still guarantees that third holds whatever the constructor stored, so nothing changes at runtime. I'll leave the Unit.INSTANCE returns and the selector logic untouched.

The same change has to go everywhere the callbacks types appear: ResultSupplierTask, SocialLoginMapSupplier, CallbackTask's field and run() branches, MapperFunction and ResultMapBiFunction. Any call sites that construct these classes or call .call() need updating too. It probably makes sense to delete the callbacks types once nothing references them, but that still needs a look. For tests, I'd check that each selector still dispatches to the same handler. For selector 0, the test should show that prepare's block runs the stored action exactly once, and that instances can be passed straight to Kotlin APIs that take function types.